The QR scanning screen talks to the barcode scanning library through names that say nothing: the callback interface, camera manager, beep and ambient-light managers, inactivity timer and decode handler all appear as single letters, and so do their methods. Nobody can tell what a call such as `a()` or `b()` does on resume or pause, which makes the camera lifecycle and the decode path hard to follow or fix. The screen should use the library's descriptive class and method names and the app's own viewfinder view, while scanning, beeping, camera open/close and login-code handling keep working as they do now.

Right now the fragment implements a callback interface reached as `com.google.zxing.client.android.d.a` and keeps fields whose types are `camera.d`, `b`, `a`, `k` and `d`. In onResume it builds the camera manager, hands it to the viewfinder, locks the orientation, then calls `beepManager.a()`, `ambientLightManager.a(cameraManager)` and `inactivityTimer.c()`. onPause quits the handler through `handler.a()`, then, once beepManager is known to be non-null, calls `b()` on the timer, `a()` on the light manager, closes the beeper and calls `b()` on the camera manager. The decode callback reads the text with `rawResult.a()`. None of these names explain the lifecycle, and the existing comments already have to spell things out, for example that `cameraManager.a()` means "already open".

The fix is to move every reference to the descriptive API: `CaptureActivityHandler.CaptureCallback` for the interface, `CameraManager`, `BeepManager`, `AmbientLightManager`, `InactivityTimer` and `CaptureActivityHandler` for the fields, and meaningful calls like `updatePrefs`, `start`/`stop`, `onResume`/`onPause`/`shutdown`, `openDriver`, `isOpen`, `closeDriver` and `quitSynchronously`. The callback overrides become `drawViewfinder`, `getCameraManager`, `getHandler`, `getViewfinderView` and `handleDecode`, and the result type is `com.google.zxing.Result` with `getText()`. I map each old call to a new name from its position in the lifecycle and from the comments around it, and I keep the order of calls exactly as it is.

I could wrap the unclear classes in small adapters and leave them untouched underneath, but that adds a layer that still hides what happens and doubles the surface to maintain. A straight rename keeps the fragment a thin client of the library, the way the capture code is meant to be used. The viewfinder import also moves to the `net.sourceforge.zbar.android.CameraTest.ViewfinderView` class. That class needs to take a `CameraManager` and offer a redraw entry point, because the fragment already calls `setCameraManager` and `drawViewfinder` on it. The redraw can simply invalidate the view.

Behaviour should stay the same, including the guards. onPause still stops the handler before the beepManager check, because the handler only exists after initCamera. The early return when beepManager is null stays, and so does the null check on inactivityTimer in onDestroy for the case where permission was never granted. The permission-grant path still repeats the onResume setup, now with the named constructors. initCamera still returns early when the camera is already open and only creates a handler when none exists. handleDecode still ignores a null text before parsing it into a `QRCodeContent`.

Other places still need a look. The library classes must really expose these names and signatures, above all a `CaptureActivityHandler` constructor that accepts the callback, three nulls and the camera manager. Any callback method in the fragment that I am not renaming here has to match the new interface, or the class will not compile. Other screens that import the old viewfinder or the single-letter classes probably need the same move.

Tests should pin down the lifecycle and the decode path. Resuming with camera permission opens the camera, and pausing quits the handler and closes the driver. Resuming without permission leaves beepManager null, so pause and destroy must not crash. A second initCamera on an open camera returns without opening it again. A decoded login QR code is still passed on under "key_qr_code_content", and a result with null text is ignored.